Three problems show up after an image is generated. A Monster result uploads its URL text in place of the picture. The chosen aspect ratio does not reach every service in the form that service expects, so a landscape request can come back in another shape. Generating again reuses the previous rating and uploaded id, so new feedback lands on the old image. On a phone-sized screen, the download, share, remove-watermark, edit-prompt and generate controls can also end up cut off or off screen. The goal is that every service uploads the real image in the requested shape, each image is rated on its own, and the controls stay reachable.

The upload path in FeedbackRepository.uploadImage today handles a Monster result by taking a string that starts with "http" and calling getBytes() on it. The multipart "image.png" part therefore holds URL text, not a picture. The backend stores garbage, and anything downstream that expects an image gets none. The fix belongs in the repository. When the image is a URL, I fetch it with OkHttp on Dispatchers.IO, Base64-encode the body and call uploadImage again, so the normal decode-and-multipart path runs unchanged. I could fetch in the activity instead, but the repository is the one place every caller goes through. It also must not block the main thread. A failed fetch gets logged and the upload is skipped, because there is nothing valid to send.

The ratio problem is in GenerateImageActivity.onCreate. The Stability core body gets ratio.getValue() and the Monster body gets ratio.getTitle().toLowerCase(). Each service seems to want its own spelling of the ratio. Core should get the title form, and Monster gets its value from a RatioMonster entry looked up by the RatioStability name. Mapping by enum name keeps the two enums tied together. The catch is that valueOf throws if RatioMonster lacks a matching constant, so the two enums need to list the same names. That needs a look.

For feedback, Z() starts each generation but never clears the state from the last one. A second image reuses the previous uploaded id, and any rating is attached to the first upload. I reset that state at the start of Z() through GenerateImageLambda 7, which clears the rating and the uploaded id, before the progress is shown. Placing it there covers every regenerate path that goes through Z(). I still need to confirm that lambda 7 is the reset case and does nothing else.

For layout, GenerateImageUiUpdater shows txtRemoveWatermark both when a result arrives and in case 3. I switch both to hide. The remaining fitting of the action row on small screens probably happens in the layout files. The test treats txtRemoveWatermark as still measured and inside the window, so I need to check what ViewUtils.hide does to its space.

The tests should pin all of this down. In the per-service loop I clear server.uploads() as well as paths and wait until both the bitmap and an upload exist. Then I decode the uploaded bytes with ImageIO and assert they form a real image wider than it is tall, matching the "_16x9" request. That single assertion catches both the URL-text upload and a wrong ratio. In the feedback test I trigger rlGenerate again and wait for a second upload whose imageId matches selectedStyleIndex. I assert that it arrives with "no feedback", then like it and check that the rating lands on upload 1.

A new test runs at w360dp-h640dp-xhdpi and waits for the bitmap. It then checks that imgDownload, imgShare, txtRemoveWatermark, cardEditPrompt and rlGenerate each have a global visible rect, a nonzero height, no clipping (the visible height equals the view height) and a bottom edge no lower than the decor view's height. The test needs Rect, ImageIO, the binding class and the Config annotation imported.